Several names in the browser client code read badly. A boolean check on BrowserChromeClient is named like a getter for a WebView, a parent-view local is misspelled, and MainWeb's API calls use cryptic or misspelled locals. Rename them so the code says what it means, with behaviour unchanged.

In BrowserChromeClient, getSubWebView returns a boolean that is true when subWebView is non-null. The name suggests it hands back the WebView itself, which misleads callers and the tests that assert on it. I'll rename it to a predicate, hasSubWebView. In onCloseWindow the local holding window.getParent() is spelled "weview"; I'll call it parentView. The cast, the null check and the removeView call stay exactly as they are.

Because the method is public, every caller has to follow the rename. BrowserClientsTest's assertTrue and assertFalse calls change with it, and I still need to search the project for any other callers. While I'm at it, I'll tidy MainWeb's locals: adminCell and servCls become apiClient and serviceAPI, fTp becomes tokenRefresh, appNumber_ becomes app, and header_coocies becomes headerCookies. The argument order to saveToken must not shift. No new test is needed. The existing sub-window open and close assertions already pin down the behaviour under the new name.